In the table cart goods list, a long press on a cart row does nothing. Staff want a long press to pick that row so the side bar can act on it, which gives a quick way to target one item without the normal tap or child-button behaviour.

Right now the cart adapter in TableCartGoodsFragment gets only two handlers: onItemClickListener is a CartItemClickListener built with the fragment and code 11, and onItemChildClickListener is a CartItemChildClickListener built with code 8. No long-click listener is set, so a long press on a row falls through. The fragment appears to route adapter events through small dispatcher objects that take the fragment and an integer action code. I'll follow that pattern with ActionBridge from app.dispatch5 rather than writing an inline anonymous listener, and import it.

I'll pass code 11, the same code the tap handler uses. The fragment side needs to handle a long press under that code by selecting the row for the side bar, and that handler still needs a look. A test should check three things: a long press on a row selects it for the side bar, a normal tap keeps its old behaviour, and child-view clicks under code 8 are unchanged.